The list adapters that show logos and card pictures, such as ArticleAdapter, set up their image display options through classes and builder methods with opaque single-letter names (c_2, a_2, b_2, and calls like .a(true), .b(true), .c(...)). Nobody reading the code can tell which call sets the loading placeholder, the failure image or disk caching. I want these adapters to use the image loader's real, readable option API. Behaviour must not change: same placeholder, memory and disk caching, RGB_565, and 4dp rounded corners.

In ArticleAdapter, initOptionsAndAnimation builds imageOptions with new c_2.a_2(). It makes three calls that each pass R.drawable.poi_default_logo, through a, c and b. Then come .a(true), .b(true), .a(Bitmap.Config.RGB_565), and .a(new b_2(Utility.dipToPx(context, 4))), closed by a final .a(). The field type and the imports are the unclear c_2 and b_2 from com.e.a.b. The shape of the chain fits Universal Image Loader's DisplayImageOptions.Builder. The three drawable setters are loading, fail and empty URI. The two booleans are memory and disk caching. b_2 is a rounded-corner displayer. So I can swap in DisplayImageOptions and RoundedBitmapDisplayer from com.nostra13.universalimageloader. Each call maps to showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory, cacheOnDisk, bitmapConfig, displayer and build.

The exact mapping of a, c and b matters. I'm reading them as loading, fail and empty URI in that order. That is my best inference, and since all three use the same drawable, getting the order wrong would still look the same. The booleans need more care. If I swap memory and disk caching, behaviour changes in a way that's hard to spot, so I'll match them to the library's usual builder order.

The same pattern appears in CouponGroupAdapter, PoiResultAdapter, FontaAdapter, ApplyCardRecordAdapter and PublishInfoAdapter, so each gets the same rewrite. After that I should look for any leftover references to com.e.a.b classes, including wherever imageOptions is passed to the loader's displayImage. Nothing needs a unit test. The check is a build plus a look at a list: placeholders show, images are cached and the corners stay rounded.